The explore list's subscribe buttons cannot show whether a place is already subscribed. The explore screen's view model has no way to read a place's stored subscribe status. Each button should start in the right state, matching what the place details screen shows.

ExploreViewModel today only builds the paged place flow, cached in viewModelScope. It offers nothing a fragment can observe for one place's subscribe state. The stored status is already reachable through placeRepository.getLocationEntry(placeId), which is a suspend lookup returning the status code that SubscribeStateMapper understands. So the simplest fix is a per-place query. It returns a LiveData<Int?>, launches the lookup in viewModelScope and sets the value on completion. The fragment can then observe it with its viewLifecycleOwner, the same way the new SubscribeAction observes its result.

I use setValue rather than postValue because viewModelScope runs on the main dispatcher. Null means the place has no stored entry, so the button should treat it as unsubscribed. A new LiveData per call means each rebinding triggers a fresh lookup, and that is fine for now. A test should check that the emitted value equals the repository's entry, including the null case.